Building a server URL for an image or media resource currently goes through the alert-dialog helper, even though it has nothing to do with dialogs. Screens like the image viewer dialog should get their resource URLs from server-access code instead, so it is clear where the URL logic lives.

Right now ImageViewDialogActivity computes a size of two thirds of the screen width. It passes the "Image" extra and that size to AlertDialogHelper.getImageUrl, then hands the result to ImageLoader. The URL builder sits in a dialog helper only by accident. Many callers reach for a dialog class just to get a server address: adapters, the media player, the map card runnable, and the update dialog task. I am moving getImageUrl onto ServerApi with the same signature. A thin forwarding method left on AlertDialogHelper would keep the misleading dependency alive, so I would rather not do that.

In this activity the only changes are the import and the call site. The arguments stay exactly the same, including the width and height pair passed as size, size. Every other caller has to switch in the same way, including those that pass 0, 0 and the one that passes a width with height 0. Whatever AlertDialogHelper still does for dialogs needs a look to be sure nothing else depends on the old method. A test should pin down that ServerApi.getImageUrl returns the same URL the old helper did for the same path and size inputs, including the zero-size cases.